The rendering callback for the stitch editor declares its fields, constructor parameters and function interface with in-house names. These do not match the Compose runtime state holders and Kotlin function types that the composable code actually passes in. The item list, the scale, offset and bound values, the angle and width lists, the selection flags and the callback interface itself all need to use the real library types, so the class can be built and invoked by its callers. Neighbouring gesture and animation callbacks are being aligned the same way, and all of them should end up agreeing on those types.

RenderWorker is a state-driven callback. In state 0 it reads `enabled` as a Boolean, and then takes local copies of `mode`, `style`, `items`, `scale`, `offset`, `lookup`, `bounds`, `extra`, `angles` and `selected`. With those it draws the items and, in edit mode with the stitch style, the handle bars. In any other state it launches a state-0 copy of itself in the given scope. Today it implements `SingleArgFunction` and types its captured values as `ItemList`, `FloatList`, `FloatAnimator` and `AnimatableValue`. Those names do not line up with what the caller holds. The caller has a snapshot list of items, derived read-only states for the widths and angles, float states for the bounds, scale, ratio and threshold, and plain mutable states for `enabled`, `offset`, `selected` and `highlighted`. Because of that mismatch, the class cannot be wired to its call site.

The fix is to type each field by what it really is. `items` becomes `SnapshotStateList`. `widths` and `angles` are only read, so they become `State`. `upperBound`, `lowerBound`, `scale`, `ratio` and `threshold` become `MutableFloatState`. `enabled`, `offset`, `selected` and `highlighted` become `MutableState`. The class implements Kotlin's `Function1`, because that is the interface the drawing API expects for a one-argument callback.

I could collapse everything to `MutableState<Object>`, which would be less precise. I don't want that. It would force boxing on the float values, and it would hide which values the worker is allowed to write. Keeping read-only values as `State` also documents that this class never writes the widths or angles.

The same mapping has to be applied to the other callbacks that share these values, so that one object can be passed through all of them without casts. `StitchSnapFunction` and `StitchAnimator` take the same kinds of holders. `StitchSnapFunction` also gains `MutableIntState` for `edgeIndex` and Compose's `Animatable`. `StitchAnimator` reads its int cursor through `getIntValue()`, which replaces `get()`. `ScaffoldLambda` moves to `Function2` and takes `Function1` and `Function2` content lambdas.

Inside RenderWorker, `enabled.getValue()` is already cast to Boolean, so it still works on `MutableState`. Reads of `offset`, `selected` and `highlighted` return `Object` and need casts wherever they are used. Any place in the longer drawing body that reads a float holder through an old accessor probably needs to switch to `getFloatValue()`; that still needs a look. The `invoke` signature stays `Object invoke(Object)`, so the state switch is unaffected.

A test should build a RenderWorker from real state holders: a snapshot list with a couple of items, float states for the bounds and scale, and mutable states for the flags. It should then invoke it in state 0 against a recording canvas, with `enabled` both true and false. The test should check two things. First, that the items are drawn. Second, that the handle bars appear only in edit mode with the stitch style. Reading the values must not throw a ClassCastException. A second case should confirm that a non-zero state launches the worker instead of drawing directly.